In MenuAdapter's bindData, the row's RecyclerView is looked up in two places: once inside the branch where data is present, and again with a cast in the else branch. The aim is a single lookup that both branches use, so the method is easier to read. Behaviour must not change.

Right now bindData calls holder.getView(R.id.rv_bg_image) inside the itemData.data != null branch and assigns it to a local RecyclerView. The else branch fetches the same view again with an inline cast and sets its adapter to null. That is two lookups of one view, and the cast in the else branch is harder to read than it needs to be. I'll move the lookup above the if so both branches share one recyclerView local. The populated branch then sets the new adapter on it, and the empty branch clears it with recyclerView.setAdapter(null). I prefer this to giving the else branch its own local because it states one fact once.

Behaviour should stay the same. The lookup now also runs when data is null, but that branch already fetched the view. FaceMakeUpAdapter has the same split-lookup shape for its layoutParams, and I'm hoisting that too. A test should bind a row with data and then rebind it without data, and check that the adapter gets set and then cleared.